The team match result dialog shows "win" or "lose" on each row, but a row doesn't clearly say which team it belongs to. Each row should start with that team's name (blue or white), so players can read the outcome without guessing.

In TeamMatchTest, the result dialog is checked only through blue_team_result_textview and white_team_result_textview, which hold label_lose_result and label_win_result. Nothing pins down what sits next to those labels. What users need is a team name in front of each outcome. This is probably a layout question in the result dialog, and I still need to look at that layout to confirm each result TextView sits in its own row container with the team-name TextView first. If the row is laid out some other way, the layout has to change so the name comes first.

I'd rather not add new view ids just to test this. I can reach the row through getParent() of the existing result view and assert that getChildAt(0) is a TextView whose text is label_blue_team or label_white_team. That checks both the wording and the order in the row. The cost is that the test depends on the row structure, so if the rows get nested more deeply, the cast or the index will break.